The console pages now render every client id under a leading "view:" naming container, so the image console test's helper that presses a wizard's Next button can no longer post a valid form. It should find and press the button under the new ids, so the wizard test passes again.

The `next` helper scans the page for a button whose name ends in ":next". It takes the first segment before a colon as the form id, group 2, and posts that id as the form's own parameter along with the view state. With every id now starting with "view:", the pattern `[^\":]*` captures only "view" as the form id. The posted form parameter is then wrong, and the server probably does not treat the post as a submit of that form.

I could strip the prefix from the captured id. But the id really is "view:formName", so the simplest fix is to require a literal "view:" before the form segment and keep it inside group 2. The rest of the body-building code stays as it is. The same pattern is used by the post helpers in the other wizard tests, so those change the same way. The test itself should pin down that Next actually advances the wizard.